The mixed order summary device list should keep working with the updated trade-in response model, where the first entry in a trade-in's details list may be null. When that entry is missing, the trade-in label and detail should show as empty text rather than fail.

In MixedOrderSummaryDeviceAdapter, when the trade-in shipping block is visible, I set tradeinaddresslbl and tradeinaddressdetails from the first element of row.tradeIn!!.tradeInDetails!!, reading .label and .detail directly and falling back to "" only when those fields are null. The shared response models are being reshaped in the same pass; sort, filter, legal and trade-in info getters are renamed in several fragments. The tradeInDetails elements are probably now nullable, so dereferencing [0] directly no longer compiles, or would fail at runtime on a null entry.

The smallest fix is a safe call on the element, [0]?.label and [0]?.detail, so the existing ?: "" fallback also covers a null entry. That keeps the "first entry only" rule in the comment. I leave the visibility branching alone and do not take on the !! assertions here; whether the branch condition guards a non-null tradeIn and a non-empty tradeInDetails still needs a look. A test should check that a null first entry gives empty label and detail text, and that a populated entry shows its label and detail.